The UI utilities have two ways to show a short toast: an Activity-only `showMessage` that just forwards to `showToast`. That duplication is confusing. Callers should use a single toast helper, and the redundant wrapper should go away without changing what users see.

In `FragmentWithTabs`, the menu handler's fallback branch calls `activity?.showMessage("This menu item is not yet implemented.")` and then stops the race refresh timer. `showMessage` is an extension on `Activity` that only calls `showToast(message)`, which is defined on `Context` and uses `Toast.LENGTH_SHORT` by default. The wrapper adds nothing, so I am removing it and calling `showToast` directly.

An `Activity` is a `Context`, so `activity?.showToast(...)` resolves to the same helper with the same default duration. The null-safe call still does nothing when the fragment is detached. The import changes from `showMessage` to `showToast`, and `stopRaceRefreshTimer()` stays where it is. Once the wrapper is deleted, any other caller of `showMessage` will fail to compile, so I still need to search the project for them. A test only needs to check that choosing an unhandled menu item shows the short toast and stops the timer.